The user-properties runnable and several sibling runnables copy fields into single-use locals before one call. This adds noise and hides that every call reads straight from fields. The call sites should use the fields directly, and behaviour must stay exactly the same.

In O0OO00.run, after fetching user properties, the code copies this.OooOO0O into a local named owner just to call OooOO0() on it. The catch block copies the same field into caller to log "Failed to get user properties; remote exception" with this.OooO0o. The finally block copies both this.OooOO0O and this.OooOO0 into locals before calling zzat on zzk(). None of these locals is reassigned or used twice, so they only add reading overhead. The same pattern appears in other runnables, for example oOO00000.run, O0O0.run and ooo0Oo0. I'll inline these as part of the same pass.

Nothing about order or flow should change. OooOO0() still runs only on success. A RemoteException still skips it and gets logged. The finally block still answers the callback exactly once, with either the fetched bundle or the empty one. The existing comments state these rules, so they stay. A field read happens at the same point as the old local copy, and nothing in between reassigns these fields, so reading directly is equivalent. A test should cover three things: the success path calls OooOO0 and then zzat with the fetched properties; the RemoteException path logs the error and passes the empty bundle; and zzat fires exactly once either way.